The recovery backup picker lists each TWRP backup directory on internal storage and on other storages several times over: it checks that the directory exists, then lists it for a null check, then lists it again to loop. Each directory should be listed once. This cuts redundant filesystem work and closes the gap where the contents change between the check and the loop.

Right now RecoveryPicker checks `backupDir.exists()`, then calls `backupDir.listFiles()` to test for null, then calls `listFiles()` a second time in the for-each. That is two directory reads plus an existence check for each storage. There is also a small race: the first call can return non-null and the second can return null, for example if the storage is unmounted or the directory is removed in between. That would throw a NullPointerException when the loop tries to iterate the result. The fix is to call `listFiles()` once, keep the array, null-check it and iterate that same array.

The `exists()` check is redundant, because `listFiles()` already returns null when the directory is missing or is not a directory. So I drop it. I declare one `File[] backups` for the internal storage block and reassign it in the per-storage loop so I don't shadow it. Each `RecoveryItem` is still built from the file and the storage name, so the output does not change. A test should cover three cases: a missing backup directory gives no items, an empty directory gives no items, and a populated directory gives one item per entry labelled with that storage's name.